When a VDT declaration has the sender-declarant flag set to "1" but no customs procedure, conversion fails with an error. No DECL.DBF is produced. Without a procedure the declarant must not replace the sender, so these declarations should convert normally and G021/G022 should carry the sender's own data.

The condition in VDTCargoTable null-checks senderDeclarantEqualFlag and compares it to "1". It then calls get("customsProcedure").equals("ЭК") directly. When customsProcedure is unset, get probably returns null, so the equals call throws a NullPointerException and the whole conversion aborts. Per the comment, a missing procedure should simply take the "otherwise" branch with the sender's own data and built address.

I could add another null check, matching how the flag is guarded. Flipping the comparison to "ЭК".equals(get("customsProcedure")) is shorter, treats null as "not ЭК", and keeps the branch logic the same for every non-null value. The test should use a declaration with the flag at 1 and no procedure. It should assert that DECL.DBF has one row whose G021 and G022 hold the sender's code and name, not the declarant's.